The dynamic permission-change event is matched everywhere by the bare number 110, both where it is posted and in every screen that listens for it. This is easy to mistype and hard to search for. The code should name the event so the sender and all listeners visibly refer to one shared definition.

Today DynamicManagerFragment's onMessageEvent checks event.getCode() == 110. When that matches, it reads dynamic_id, privacy_state and share_state from the HashMap and updates the first row with that id. The same literal is used in the permission-setting screen that posts the event with new EventBean(110, objectMap), and in several other fragments and activities that listen for it. Nothing ties these together. A typo or a clash with another event code would fail silently. I'll refer to a named constant, DynamicPermissionSetupSuccess, on the existing EventConstant class, so I don't scatter a private constant per class.

This fragment needs the EventConstant import. The constant's value probably has to stay 110 so nothing else that still uses the raw number breaks. That needs a look at EventConstant and a search for other uses of 110. The behaviour of the handler stays the same. A test should check that posting the permission event still updates the matching row's privacy and share state.